The lock screen test turns the lock on by calling the SDK directly, skipping the way the host app actually sets up its user profile and activates the lock. It should go through the app's own activation path. That way a regression in how the app wires the lock screen is caught, not only one inside the SDK.

Today the test stores an advertising id and privacy consent, then calls BuzzScreen launch and then BuzzScreen activate itself. It checks that a LockerService start follows, and that swiping the slider finishes the lock and credits one point to the profile's device id. None of this touches the application class. If the host forgets to fill in the BuzzScreen user profile, or changes how it activates the lock, this test still passes. I want to treat the test application as BilliApp and call its setBSUserProfile before launch. Then I activate through billi.activateLock(null) instead of the SDK's activate. I need to check that activateLock accepts a null argument in a test setting.

The assertions stay as they are. A LockerService is started, and the unlock reward lands on getUserProfile().getUserDeviceId(). The point count now depends on the profile that the host sets, so that is the real thing being pinned down. I also reword the comment to say "campaign", which probably matches what is on screen.